Toast checks in the UI tests are fragile. Each test grabs whichever toast appears first and compares it afterwards, so an earlier or intermediate toast makes the test fail even when the expected message shows up moments later. Tests should wait for the expected message itself.

Today waitForToast() waits until ShadowToast.getTextOfLatestToast() is non-null and hands that text back. Callers like the CirclePostTest checks for "您的孩子不在这个班级，不能发布童圈" and "童圈发送失败" then assertEquals against it. That is a race. If the screen shows some other toast before the one under test, the helper returns too early and the comparison fails, even though the right text would have arrived. I want an overload that takes the expected text and polls until the latest toast equals it. That folds the wait and the check into one step. On timeout it should probably report what was actually seen. Every call site across the test classes switches to it, and the ShadowToast.reset() calls stay where they are.

While doing this I also want to deal with cross-test leakage in AppTestBase. Butterknife's DebouncingOnClickListener keeps a static enabled flag. After a click it drops further clicks until the main looper runs and turns the flag back on. A test that ends before then leaves it off, and the next test's first click is lost. Setting the field back to true by reflection in @Before is the least intrusive fix. A test should pin down that the helper does not accept a different toast that appears first.